The integer range source still extends the old `Observable` base and talks to `Observer`. Most of the library now uses `ApiCall` as the base and `Subscriber` as the consumer, so this class no longer fits. It cannot be composed with the migrated operators, plugins and retry/window sources. It should take part in the same base-type and consumer contract as everything else, and its emission behaviour should not change.

`IntRangeObservable` currently extends `Observable<Integer>`. Its `subscribeActual` takes an `Observer`, builds a `RangeDisposable`, calls `onSubscribe` and then runs it. `RangeDisposable` extends `BasicIntQueueDisposable` and stores an `Observer` as `downstream`, and the slow-path emission loop caches that observer in a local. Elsewhere the hierarchy is moving to `ApiCall`. `ReactivePlugins.onAssembleObservable` and the subscribe hook now work with `ApiCall` and `Subscriber`, and `ObservableRetry` and `WindowBoundaryObservable` already use those types. A range source still tied to the old types will probably stop compiling against the new `subscribeActual` signature.

This is a type-level rename only, so I keep the run logic, the fast-path check and the per-item disposal check exactly as they are. I swap the superclass to `ApiCall<Integer>`. `Observer` becomes `Subscriber` in the override, the field, the constructor and the drain local. The queue-disposable base becomes `UnofferableQueue`, which I expect keeps the same fusion and dispose contract; that still needs a look. A test should check that a range emits start through end in order and that disposing mid-stream stops emission between items. It should also cover fused and non-fused consumption.